The member profile screen loads the user's photo through Glide and the Kotlin null-check helper, but it reaches them through class and method names that do not match the public Glide or Kotlin runtime APIs. The fragment is hard to read and probably will not build against the real libraries. It should use the standard Glide request API and Kotlin's Intrinsics. Behaviour must stay the same: load the stored user's photo into the profile image, show the empty-user drawable as placeholder, and pass null when no user is stored.

Right now the fragment calls Intrinsics.checkNotNull on the context, using an Intrinsics imported from a runtime package. It then builds a request holder through a chain whose names are unclear: b_2.c(context).b(context) yields a g_2. On that it calls k with the user's photo, or null when getPresenter().getUser() returns nothing. It then calls i with ic_empty_user_profile, casts the result to f_2, and calls w on the CircleImageView found by findCachedView(R.id.img_profile). Reading the arguments, this is load, placeholder and into. Because the names do not match the real library, nobody can tell that from the code.

I'll get a RequestManager from Glide.with(context) and chain load, placeholder and into. The typed chain means the cast to f_2 goes away. I'm keeping the context-based call rather than switching to the fragment overload, because the context form matches what the code does now and I don't want to change the request's lifecycle scope in a cleanup. Intrinsics should come from kotlin.jvm.internal, which provides checkNotNull. The other screens are being moved to the same standard names. PersonalActivity called Glide.c(this).c(this).k(...).w(...) too, and that call is being replaced as well.

The null-user path needs care. The code keeps passing null as the model. With only a placeholder set, Glide should probably fall back to showing ic_empty_user_profile. A test should pin three things: with no stored user, img_profile shows the empty-user drawable; with a photo, the load targets img_profile; and no cast failure occurs anywhere in the chain.